The model constants interface `Invariants` has misspelled constant names, for example `CompoundAttriubteTypeElement`, `InheritenceMask`, `JavaClassRelatiionIDAttribute`, `AcionsAttribute`, `TabelIndexElement`, `StstemGeneratedAttribute` and `ExtendsClasssElement`. Other classes in the codebase have similar typos in identifiers and log text. These names are hard to search for, easy to mistype, and spread wherever they are referenced. The identifiers should be spelled correctly. The string values they stand for must stay exactly as they are, because existing XML models and stored keys rely on them.

`Invariants` extends `com.tellaria.crud.model.Invariants` and declares string constants for XML element and attribute names in the model format. It also declares some string arrays that group those constants, such as `ClassRelationAttributes`. Several constant names contain typos: `CompoundAttriubteTypeElement`, `UserDefinedAttriubteTypeElement`, `InheritenceMask`, `JavaClassRelatiionIDAttribute`, `AcionsAttribute`, `AcionAttribute`, `TabelIndexElement`, `StstemGeneratedAttribute`, `InheritenceMaskKey`, `ExtendsClasssElement` and `InheritenceRelationElement`. Their values are the real tokens written to and read from model files, for example "compound-attribute-type", "javaclass-relation-id" and "table-index".

For most of these constants, the typos live only in the Java identifiers. A developer looking for "Action" or "Table" will not find `AcionAttribute` or `TabelIndexElement`, and anyone writing new code has to copy the misspelling. The same kind of slip appears elsewhere. There is `NullSubsytem` in `BO`, `intializeConnection` in the mail notifier, `ensureTranscation` in the server base classes, a `descritpion` field in `AttributeType`, `accessSpeciifer` in `XMLModelConverter`, `defultVal` in `AbstractJDBCBO`, and a class called `AbstarctDAO` with a constant `FACTORY_INITILIZATION_ERROR`. I plan to fix these in the same pass so the codebase gets one consistent cleanup.

I will rename the identifiers and leave every string literal as it is. That point matters most for `InheritenceMask`, `InheritenceMaskKey` and `InheritenceRelationElement`. Their values, "inheritencemask", "InheritenceMask" and "inheritence-relation", are misspelled too. Correcting the values would change the on-disk model vocabulary or a lookup key, and files already written with the old spelling would no longer parse. So the new `InheritanceMask` constant keeps the value "inheritencemask". One alternative is to keep the old names as deprecated aliases beside the new ones. That would double every constant in an interface that is already long, and these are internal names. I would rather update the callers directly.

Renaming public constants on an interface breaks every reference to them. `XMLModelConverter` implements `Invariants`, so it probably uses several of these names without a prefix. Any other class that implements or references the interface needs the same update, and I still need to check for those. The `ClassRelationAttributes` array in this same interface refers to `JavaClassRelatiionIDAttribute` and has to point to the new name. The method renames carry similar risk. `ensureTransaction` and `getImplementsExternalClassesInfo` may have callers or overriding subclasses, and the old name could still appear in an interface such as `ComponentServer`, so that needs a look. Renaming `AbstarctDAO` means its file has to be renamed to match, and its subclasses need new `extends` clauses.

`LogSourceMethod` strings such as "ensureTranscation()" and "createUserTranscation()" only appear in log output. Correcting them is fine, but any log-scraping that matched the old text would stop matching. I accept that for debug-level messages. I will leave the misspelled comment "PERSISTENT ATTRIUBUTE METHODS" unless it is easy to fix in the same place. It does not affect behaviour.

The first check is that the whole project compiles, which proves no reference to an old name is left. Beyond that, a test should pin down that the renamed constants still hold their exact original values. The key cases are `InheritanceMask` equal to "inheritencemask", `InheritanceRelationElement` equal to "inheritence-relation", and `JavaClassRelationIDAttribute` equal to "javaclass-relation-id". It should also confirm that `ClassRelationAttributes` still lists the same values in the same order. A round trip through the XML model converter, using an existing model file that contains inheritance relations and table indexes, would show that reading and writing behave exactly as before.